The order-flow tests never grant the login's permissions. Their next-screen helper has to skip the permission request intents the login starts, and the same seven-permission grant is copied into RoomScreenTest and CashierTest. All login-based tests should start from the same granted state, defined once, so a new present test can rely on it.

Today RoomScreenTest and CashierTest each call app.grantPermissions with the same seven permissions in a @Before method, copied between them. OrderFlow grants nothing. Its next() helper therefore loops, dropping started activities whose component is null, which are probably the login's permission requests, before it checks for the wanted screen. That hides a real difference between the flows and makes next() looser than it should be.

I'll put one protected helper in AppTest that grants the permissions through shadowOf on the application, and call it from both @Before methods and from OrderFlow's room tapping. With permissions granted up front, next() can take the very next started activity and assert its class name. Any stray start then fails the test instead of being skipped. The grant has to happen before login, so it belongs early in tapRoom. The new present tests should pass through login and the staff picker using that strict next().